A BaseNiceDialog closed by any route other than its own dismiss() call, such as back press, an outside touch, or the framework, still counts itself as shown. It should report itself as dismissed however it was closed. It should also reset correctly when restored from saved state, so the dismissal flag is never left stale.

Right now the dismissal flag only flips inside the overridden dismiss(). That path does call super.dismiss() and then sets it to true. A dialog can also close through cancel, back press, touching outside when outCancel allows it, or dismissAllowingStateLoss. None of these go through that override, so the flag stays false and anything checking it thinks the dialog is still up. Every close funnels through DialogFragment's onDismiss(DialogInterface), so I override that hook, call super first, and then set the flag. I leave the existing dismiss() body alone and don't chase each entry point separately.

There is a restore edge too. In the savedInstanceState branch of onCreate I explicitly reset the flag to false alongside outCancel, animStyle and layoutId. A recreated dialog that is being shown again then starts out not dismissed. For tests, I'd pin down two things. The flag should be true after a back-press cancel and after an outside-touch dismissal. It should be false right after the dialog is recreated from a saved instance.